AppListAdapter refers to its row layout and icon view by raw integer resource IDs. Any change to resources makes those numbers stale, so the list can inflate the wrong layout or fail to find the icon. It should use named resource references, as other classes in the project are meant to.

Right now the AppListAdapter constructor passes the literal 2130903053 as the layout to ArrayAdapter, with android.R.id.text2 as the text view. getView looks up the icon ImageView with the literal 2131427329. These values hold only as long as the generated resource table assigns exactly those IDs. Once a layout or id is added or reordered, findViewById can return null and the setImageDrawable call would crash, or the wrong layout is inflated. The fix is to reference R.layout.app_list_item and R.id.app_icon, which means importing the app's R class from com.evrivo.duden.duden_spelling_dictionary. The framework IDs (android.R.id.text1/text2) are already symbolic and stay as they are.

I'll do the same pass in the other classes that still use literals, such as the R.string lookups in the flash and formatter code. I also need to confirm that app_list_item.xml actually declares an app_icon ImageView, plus text1 and text2. A simple check is to inflate a row and assert the icon and both labels are non-null and filled in.